The launch adapter casts the "param" extra to String before handing it to the host route and before putting it on the fallback Intent. These casts add noise during a wider cleanup of casts and naming. Remove them without changing what the route or the fallback Intent receives.

Today `DefaultLaunchAdapter` reads `launchBean.getExtras().get("param")` twice. It casts the value to String for `hostAdapter.launchRoute`. In the catch branch it casts again for `targetIntent.putExtra("param", ...)`. The comment says a non-String value makes the cast throw and drops us into the Intent fallback. If the extras container is already typed to String values, the casts do nothing. I still need to confirm that in the launch bean and in `launchRoute`'s parameter type. I also need to confirm the uncast value picks the String overload of `putExtra`. If it does not, the code won't compile or will pick a different overload. The same cleanup also drops casts on `call.argument` in the presentation handler.

I'm only removing the casts. The rest stays as it is. A null `getExtras()` on the route path still throws into the fallback. The fallback still guards with its own null check. The comment describing the cast-and-fallback behaviour also needs a look afterwards. A test should check that a String "param" reaches `launchRoute` unchanged. It should also check that on route failure the Intent carries the same value under "param".